The category list adapter still depends on the old adapter library's holder class and cryptic single-letter methods, so it fails to build against the newer BaseRecyclerViewAdapterHelper API the project is moving to. It should compile and keep rendering each category's icon, name and "人参与" participation count.

Right now CircleCategoryAdapter imports BaseViewHolder from com.chad.library.adapter.base and overrides a method named a. Inside it, helper.a(id) fetches the CustomImageView and helper.a(id, text) sets the title and the join count. Other adapters in the project are being moved to the newer library layout, where the holder sits under adapter.base.viewholder and the binding hook is convert. This file has to follow, or it either stops compiling or its a override no longer overrides anything, and rows would bind nothing. The library is not being shimmed. Every call site is being updated instead.

So I switch the import to the viewholder package and rename the override to convert. Each overloaded a call gets its explicit counterpart: getView for the image lookup, setText for the two text fields. The string concatenation with the "人参与" suffix stays as it is. A test should check that a bound row shows the icon URL, the name, and the join number followed by that suffix.